The ability definitions build their `AbilityCore.Builder` chains with explicit array wrappers. Calls like `addDescriptionLine`, `addAdvancedDescriptionLine` and `setSourceType` receive values wrapped in `new ITextComponent[]{...}`, `new AbilityDescriptionLine.IDescriptionLine[]{...}` or `new SourceType[]{...}`. This is noisy and hard to read. It also forces imports such as `ITextComponent` that are used only for those wrappers.

The ability definitions should read cleanly, with the values passed directly. Each ability's tooltips, cooldowns, ranges, damage and source types must stay exactly as they are now.

In `SneakAttackAbility`, the static initializer builds `INSTANCE` through `AbilityCore.Builder`. Each description call wraps its arguments in a hand-written array. These include the `StringTextComponent` description, `NEW_LINE` with the `RequireMorphComponent` tooltip, and the cooldown, continuous, damage and range tooltips. `setSourceType` likewise gets `new SourceType[]{FIST, SLASH}`. The arrays do nothing, because these builder methods probably take varargs, so Java already builds the array. The `ITextComponent` import exists only for the first wrapper. The code works, but it reads as clutter, and the same pattern is repeated across the ability classes.

I'll pass the elements straight to the builder methods and drop the `ITextComponent` import, which then becomes unused. I won't add new builder overloads or helpers. The varargs signatures already accept both forms, so using them directly is the smallest change that keeps behaviour the same.

The first `addDescriptionLine` call needs attention. With a lone `StringTextComponent`, the compiler has to pick the `ITextComponent` varargs overload, not the `IDescriptionLine` one, or some single-argument overload. Whether `StringTextComponent` could also match `IDescriptionLine` still needs a look, because an ambiguity or a different overload would change the result.

The argument order, the constants `COOLDOWN`, `DAMAGE` and `RANGE`, the 8.0F continuous value and `RangeType.LINE` all stay unchanged. The same cleanup applies to the other ability classes: Brachio Roar, Candy Prison, Barrier Trap Field, Skin Shedding, Phoenix Form, Shiro Defense and more. In some of them, imports like `AbilityDescriptionLine` or `AbilityComponent` become unused and should be removed.

A check should confirm that everything compiles without ambiguity. It should also confirm that each ability's description and advanced description lines come out in the same order and with the same content. Finally, it should confirm that the source types, such as FIST and SLASH here, are unchanged.